When the server sends a user, or a friend status, whose friend_request field is present but set to null, the app should treat it the same as having no pending friend request. This should hold both for user records and for friend status answers. A null there should not break parsing, and it should not be read as some other request state. Other screens read this value and should show the right state when the server sends null.

The friend request state comes from the friend_request field. It is read into friendRequestStatus on ModelUser, and the same field is read for ShymapFriendStatusResponse. Both go through the Gson deserializer that ShymapClient hands out. Today, a friend_request key that is present but holds JSON null probably reaches whatever adapter or field mapping handles it. That code may not expect null, so it could throw or leave the status in a state other than "none". I need to check how that mapping is set up and make a null value fall back to ModelUser.FRIEND_REQUEST_NONE for users. The friend status response has its own mapping, and there a null should mean 0. The safest place for this is the shared deserializer, not each screen, because every caller parses through it.

The test should start from a real user record fetched from /v/3/user/me. That way the rest of the fields stay realistic, and only friend_request is forced to JsonNull. The test then checks that the parsed status equals FRIEND_REQUEST_NONE. It also needs a small friend status body with isfriend false and friend_request null, checking that it comes out as 0. A missing key probably already works, so the explicit null is the case worth pinning down.